The same daily-closure sequence is copied into BookingsTest and OldBillVoidTest. It switches on the payment summary, runs the Z with the shipped templates and checks that the closure question was the last message shown. These copies can drift apart. The tests should share one step that runs the day's Z and gives back the previewed reports.

Right now BookingsTest and OldBillVoidTest each run the same steps inline. They call ERPSingleton.getPos().setPrintPaymentSummaryWithDailyClosure(true), capture reports(), and open templates() in a try-with-resources block around assertTrue(pos.command(14, 1, null)). They then assert that the last entry in shown equals the "main_frame.realy_do_daily_closure" localization string, which means no error dialog came after the question. The steps before this block and the assertions after it differ between the two tests. Receipts already holds shared helpers such as reports(), templates() and await(), so I'll put a static dailyClosure(pos, shown) there. It does these steps and returns the reports list.

The order matters. reports() has to be captured before the command, and the templates resource has to be closed before the last-message check. The helper keeps both. I'll use fully qualified Assertions and Localization inside Receipts, because its imports probably don't cover them. Each caller still checks its own report count and contents (3 in bookings, 2 in the void test). Those checks show the refactor leaves behaviour unchanged.